The live-streaming and coupon fragments call the framework and library APIs through short, unclear method names such as K(), D(), ToastUtils.r and EventBus.c().k. They are hard to read and review, and they tie the code to names that do not say what they do. The carousel-bar creation screen should behave exactly as it does now: read the scene id, resize for the keyboard, validate, toast, hide the keyboard, post the refresh event. It should do so through the documented public names.

In the carousel-bar creation fragment, initView reads liveSceneId from K(), and only when K() is not null. It passes D() to AdjustResizeHelper.assistActivity. The upload-success callback toasts with ToastUtils.r, hides the keyboard with CommonUtils.hideSoftInput(D(), …), and posts a RefreshEvent with code "0020" via EventBus.c().k. The submit checks also use ToastUtils.r. From how they are used, these are the fragment's arguments, its activity, the short toast, and EventBus's default instance and post. So I swap in getArguments(), getActivity(), ToastUtils.showShort and EventBus.getDefault().post. Behaviour stays the same: the null-arguments guard remains, so liveSceneId is still null when no arguments are passed. The event code and the order of toast, keyboard hide, dialog dismiss, event post and pushPageTag are unchanged.

The same renaming goes into the sibling fragments. The anchor-info fragment, the banned-to-post fragment with its SmartRefreshLayout listener and finish calls, and the coupon-give fragment all need it so the names are used consistently. I keep this file to a pure rename rather than reworking any logic. A test should confirm that the "0020" event still reaches LiveCarouselBarFragment after success. It should also confirm that empty name or content still shows its toast and blocks submission, and that a missing argument bundle does not crash.